The invitations screen does not show what an existing invitation really holds. When I open a member from the list, the role buttons keep whatever was last selected, not that member's role. A denied invitation or a join request should show no role at all. Saving an edited invitation should also keep the member's own person link. Inviting a family member found by name should preselect the first role and link the invite to that person. Separately, a guest's account settings show another member's name instead of the guest's own. All of this misleads people and can save the wrong role or person.

Right now, opening an invitation from the list in Tools_invitations fills in the email and name and shows the delete button. It does not touch the roleText radio group or pid. The buttons therefore keep the previous state, and saving sends whatever role and person were left from before. The paths for a new invitation and for Show_Family_Details do set role to 1, but they never check the matching button, so the screen and the field can disagree. The family path also only stores Appconstants.family_id and never sets pid. The old test ended by checking that constant, which says nothing about what goes to the server.

For an opened invitation, I'll set pid from invitations_pid and map the stored role ("1", "3", "5") to button_one, button_two or button_three. Any other value, such as a denied or requested entry, gets no button. I can't just call check, because the previous selection has to go first. clearCheck fires the change listener with the button it unchecks, which would leave role set to the stale value. So I reset role to 0 after clearCheck and then check the right button, or -1 for none. That way a denied entry really has no role, and saving it hits the existing "Please, select the role" alert instead of quietly reusing an old role. The new-invitation and family-member paths will check button_one next to role=1, and the family path will also set pid from family_id.

The settings name bug is in the member-details task, which picks the username from whichever member has role 0. That is the owner, not the viewer. Matching memberId against Appconstants.mymemberid fixes it for guests and should still work for owners.

The tests need to pin these behaviours down. Opening Bob Hill should check button_two. After denying, the server data from action=19 should show role -1 and pid "-1". Reopening him should check nothing, and saving should raise the role alert. Starting a new invitation and picking a family member should check button_one. In the family-member test, I want to check button_one, submit the form, and assert the server got role 1 with pid "4", instead of asserting family_id. A small helper for reading the checked id keeps these readable. Those tests now call ask, which probably throws checked exceptions, so the signatures need throws Exception. A new test should open settings as a guest of "The Jones Family" and expect the guest's own name, "Ann Smith".